The sign-in code screen sends the typed code to the back office and shows its refusal. When the back office accepts a code, though, the user still ends up signed out: at most a message appears, and the account the back office hands back is ignored. An accepted code should sign that account in: remember the user and server, greet them by name, open the home screen and close the code screen. Refused or empty codes should keep working as they do now, with no sign-in.

Today the activation answer comes back to CastSessionListener.onResult as kind 10. If the activity is not finishing, it only shows a Toasty. The text is the back office's message, or err_unauthorized_access when that message is empty. The answer already carries responseCode, success, userName, userPassword, dnsBase and userType, but of these only success is used, so a good code signs nothing in. That is the whole gap.

I want to branch on the answer. When responseCode and success are both "1" and userName is not empty, I start the sign-in the app already has. That means a SportsFetchTask against dnsBase, keyed with CryptoUtils.buildKey(userName, userPassword), and reporting to a LoginTaskCallback built with an AccountHandler for that user. Any other answer keeps today's toast. Reusing this chain means the handed-over account is checked against its server before anything is stored. It also means the saved prefs, the welcome message and the jump to the home screen should come out the same as for a normal sign-in. Writing "islogged" and the rest straight from the answer would skip all of that. I still need to confirm what LoginTaskCallback does with the extra argument I pass. I also keep the early return when the activity is finishing.

The test extends the existing one after the refusal step. It registers code A1B2C3 in the fixture back office for a "xui" account, demo / demo123, on the fixture IPTV server's url, then presses login again. It waits for a started activity and checks that it is OneUIActivity. It also checks that islogged is true, user_name is "demo" and server_url is the server's url. Finally it checks that the latest toast is signin_welcome formatted with "demo" and that the activity is finishing.